Uploading a new avatar from the user info screen can fail on a device where the app's photos directory has never been created, because the temporary image has nowhere to be written. The avatar upload should work on a fresh install without relying on that folder already existing.

Right now uploadAvatar sets uploadDir from AppConfig.PHOTOS_DIR, builds a File for "temp.jpg" inside it, and hands the bitmap to ImageFileUtils.saveBitmap. Nothing makes sure the directory exists first. On a fresh install, or after the user clears storage, the parent folder is probably missing, so the save fails and the upload that follows has no valid file. The fix is to create the directory just before building the file. I'll use a shared DirUtils.createDir helper, which probably needs to be written, instead of calling mkdirs inline, so other places that write into app folders can reuse it.

The helper has to treat a directory that already exists as success and should create any missing parent folders. I also want to check whether PHOTOS_DIR ends with a separator, because the path is built by plain concatenation with "temp.jpg". A test should start with the photos directory deleted, trigger an avatar upload, and confirm that the directory and the temp file both exist afterwards.